Several screens that react to location results switch on the bare numbers 1005 and 1006 to tell a successful fix from a failure. The meaning is clear only from comments or log text, and it breaks silently if the codes change. Each handler should refer to these results by name.

In WelcomeActivity's handler, the success case logs "定位成功", reads the latitude and longitude from LocationCache and calls stopLocation. The failure case logs "定位失败" but only acts further once more than 5000 ms have passed since currTime. Both cases are keyed on the literals 1005 and 1006, and AddAddressFragment and AddStoresActivity repeat the same literals. These values are defined by LocationHelper, so the message codes belong there as named constants, LOCATION_SUCCESS and LOCATION_FAIL. Every handler can then refer to them instead of keeping its own copy of the numbers.

Here I only swap the case labels for the constants. The branch bodies, the 5000 ms timing check and the stopLocation calls stay exactly as they are. I still need to check that LocationHelper itself sends messages using these constants. I also need to find every other handler still matching on 1005 or 1006, because a missed one would keep working only by coincidence. A test should show that a success message still reaches the success branch and that a failure arriving before 5000 ms is still ignored.